ApplicationNetGameUtil's shortcut creator is an unclearly named InputMergerFactory$1 type from androidx.work, chosen by integer codes 20 and 19. That ties store shortcut logic to an unrelated class and hides which implementation is used. The field should hold a proper store shortcut-creator type whose choice comes from the shortcut factory.

Right now sShortcutCreator is declared as InputMergerFactory$1, a class from androidx.work, whose name says nothing about shortcuts. It is built inline: if ShortcutCreatorFactory.sIsUseLegacyImplementation is set it gets the constructor argument 20, and otherwise 19. So the legacy-versus-current choice is duplicated here as magic numbers, and every caller that uses the field gets coupled to that work-library type. I'll type the field as the store's ShortcutCreator and get it from ShortcutCreatorFactory.create(). Then the factory alone decides which implementation to return. I prefer that to keeping the ternary with a better-typed class, because the flag check belongs next to the implementations.

The InputMergerFactory$1 import goes, and ShortcutCreator is imported. Callers of sShortcutCreator in other classes probably need their types or casts adjusted. One of them is the auth callback class, which now imports ShortcutCreator. I still need to confirm that create() reads the legacy flag the same way the ternary did. A test should check that create() returns the legacy implementation exactly when sIsUseLegacyImplementation is true, and the other one otherwise.